The discover menu list adapter no longer builds against the shared utilities. It still refers to the old location of `AppContext` and to a Glide request type and cover-loading call that have since been renamed. It also calls Kotlin's string trimming through an internal facade class that Java code should not depend on.

The adapter should compile again and keep drawing each book row the same way: a rounded cover with the default placeholder, the title, and the trimmed description. It should match the other home adapters being moved to the same utilities.

For each `Book` item, `onBindItem` gets a request object from `GlideUtils.withContext(mContext)` and typed as `GlideUtils.SimpleRequest`. It loads the cover into `ttCover` through `loadTransformedNoCache`, with an 8dp corner radius from `ViewUtils.dpToPx(AppContext.getContext(), 8)` and `roundness_4_default_cover` as the placeholder. It then sets the title and sets the description trimmed via `StringsKt__StringsKt.trim`. `AppContext` is imported from `context`, but the shared context holder now lives in `app.core`. `withContext` now hands back a `GlideUtils.RequestWrapper`. `HomeListAdapter` has already had the same repair, so I'll make this adapter match it.

Most of the fix is plain renaming. I'll import `app.core.AppContext`, keep the `getContext()` call, and retype the local as `RequestWrapper`. For trimming I'll call `StringsKt.trim`, the public facade. The `__StringsKt` part class is an internal detail of the Kotlin stdlib and shouldn't be named from Java. The result is still turned into a string with `toString()` before it goes to the view.

The cover call needs more care. I'm switching to `loadTransformed` to match `HomeListAdapter`. Kotlin views such as `RecentlyPlayView` still call `loadTransformedNoCache` on the wrapper, so that method probably still exists, and the new VIP adapter uses a separate `loadTransformedCached`. That means `loadTransformed` may cache differently from before. I still need to check what it does, and whether the inline comment saying the cover is loaded without cache is still true or should be reworded.

A check should confirm that the file compiles and that binding a `Book` still shows the cover with the rounded placeholder, the title, and the trimmed description. It should also confirm that non-`Book` items are still skipped.